The Catalyst 3508G-XL switch class uses its own names for state and methods that every switch model shares: model name, display text, slot list, device address, view cache, help session and the device image method. The other Catalyst switch classes are moving to one common set of names, so this class should follow. That keeps it building and behaving like its siblings, and its c3500.gif picture is then likely returned when callers ask for the switch image. Behaviour should otherwise stay the same.

Right now the constructor fills modelName and displayName, puts the fixed card holding eight ComboPorts into slotList at index 0, and sets deviceFamily to 8. loadPortTypes asks the CLI for port types using deviceAddress and skips any reply with fewer than 9 entries. getView caches one InterfaceListPanel per NodeView in viewCache, and getIcon loads c3500.gif through session. The sibling classes (3524-XL, 3548-XL, 3512-XL, 3550) are all moving to deviceType, description, slots, host, attributes, helpSession and getImage. Those are probably the names the common base classes hold, so this class would stop compiling or would miss overrides if it kept its own names.

I will rename the uses in place rather than add aliases or bridge methods. Aliases would keep two names for one piece of state, and the sibling classes are not doing that. Renaming getIcon to getImage matters most. If the base class or its callers use getImage, the old name probably never took effect as an override, and the 3500 picture was not shown. That still needs checking against the base. The 9-entry bound, the port loop and deviceFamily stay as they are. Because the view cache now lives in attributes, I should check that nothing else puts NodeView keys into that map.

Tests should build the switch with a HelpSession and check several things. deviceType should be "WS3508-XL" and description "Catalyst 3508G-XL". slots index 0 should hold eight combo ports. getView should return the same panel for the same NodeView and a new one for a different view. getImage should load c3500.gif. loadPortTypes should return early on a reply that is too short.